The library database's track lookup carries an unclear name, getTrack2, which reads like a leftover variant of some other method. Every caller, including the offline marking and unmarking here, should use a plain getTrack name so the API reads clearly, without changing behaviour.

Right now this plugin fetches a LibraryTrack through SpotifyLibraryDB.getInstance().getTrack2(trackId) in two places. One marks a track offline by setting the offline property to 1 and then notifies the playlists that contain it. The other loops over track ids, and for tracks where isOffline() is true it resets the property to 0 and collects the id that MediaCacheManager.resolveTrackId gives for the track URL. The "2" suffix tells a reader nothing, and I see no reason for it. I want a single, plain name. Keeping getTrack2 as a deprecated alias would leave two names for the same lookup, so I am renaming it outright.

The rename has to reach every caller at once: BasePlaylist, YourMusicItem (including its comment), LibraryArtist, LibraryPlaylist, LibraryAlbum, SongsItem, SpotifyUtils, and the internal calls inside SpotifyLibraryDB. SongsItem already calls SpotifyBrowser's own getTrack, but that is a different class, so nothing collides there. I still need to check that SpotifyLibraryDB has no existing getTrack(int) that the new name would clash with. The compiler will catch any caller I miss. Existing tests of offline marking and unmarking should pass unchanged, confirming that the property values 1 and 0 and the resolved cache ids are the same as before.